The job tests for the Xoc Dia JP table only drive the home screen's state machine: betting, bet chips and error dialogs. Nothing checks that the road (the bead history board) actually draws results on screen. A regression in how history becomes the grid, or in how the first statistics tab renders it, would go unnoticed. I want a test that renders the road's first tab from a short history of two "four red" rounds and confirms that both beads appear with their label. That way a broken road is caught without starting a device.

XDJPJobsTest runs under RobolectricTestRunner and works through an XDJPTable helper, polling `home.state` with `until`. It never composes any UI. The road's first tab is the composable FirstStatistic, which takes a matrix built by mapHistoryToMatrix from a list of BeType. The straightforward check is to feed that function two FourRed results, render FirstStatistic, and count nodes with the text "4". I expect two, one per bead. I go through the real mapping rather than a hand-built matrix so that the test covers both the layout of history into rows and the drawing.

To render, I add a `createAndroidComposeRule<ComponentActivity>()` rule to the class. The other tests don't touch compose, so the rule should be harmless for them, though it does launch an activity for each test. FirstStatistic probably loads bead images through LocalAssetImageLoader. I provide a plain coil ImageLoader built from the rule's activity so composition doesn't fail on a missing local. The images don't need to resolve, because the assertion is on text.

The latest bead likely pulses through an infinite animation, so the compose clock would never go idle and the test would hang or time out. I set `mainClock.autoAdvance = false` before `setContent` so that finding nodes doesn't wait for idleness. I note this in a comment, since it isn't obvious. I use `onAllNodesWithText("4").fetchSemanticsNodes().size` and assert equals 2. That pins the exact count, which an "exists" check would not. It also catches both a dropped bead and a duplicated one. I need new imports for ComponentActivity, CompositionLocalProvider, the rule, onAllNodesWithText, ImageLoader, LocalAssetImageLoader, FirstStatistic, mapHistoryToMatrix and org.junit.Rule.